Every activity looks up its image buttons with an explicit `(ImageButton)` cast on `findViewById`. That cast is redundant noise, and lint flags it across the project. The lookups in Barikadi, and in the other activities with the same pattern, should read without it and keep their current behaviour.

In Barikadi, onCreate calls setContentView(R.layout.barikadi) and then assigns imageButton69 through imageButton74 by casting each findViewById result to ImageButton. With the generic findViewById signature, the target field's type already fixes the return type, so the cast adds nothing. The same pattern appears in many activities, including Six, Seven, Steni, Stroenie, Vijivanie, Cloth, Point, Eight, Instrumenti and foundation. I'll strip it everywhere in one sweep so the project stays consistent. I won't add null checks or switch to view binding, because that would widen the change beyond cleanup.

The behaviour is essentially unchanged. A missing id still yields null, and setOnClickListener then throws, as the existing comment says. A wrong view type still fails at runtime, from an inferred cast instead of a written one. This only compiles if the project targets an API level with the generic findViewById, which is probably 26+, so I should confirm compileSdk. Tapping each button should still open its activity.